The rank child screen talks to its pull-to-refresh layout and to the Baidu analytics library through short calls whose names say nothing: refreshLayout.a(...), p(), n(), o(), and com.baidu.mobstat.p.a(...). It is unclear which call registers a listener, which one finishes a refresh and which toggles load-more. That makes the screen hard to read and easy to break. It should use the refresh and analytics libraries' own public API names: setOnRefreshListener, setOnLoadmoreListener, isRefreshing, finishRefresh, finishLoadmore, setEnableLoadmore and StatService.onEvent. The screen's behaviour stays exactly as it is now.

Right now RankChildActivity registers two anonymous listeners through overloads of refreshLayout.a. One is a com.scwang.smartrefresh.layout.d.c_2 whose a_ method sets isRefreshing, resets page to 1 and calls loadData. The other is a d.a_2 whose a method just calls loadData. In onRankChild it checks refreshLayout.p() before calling n(). It calls a(true) or o() depending on isRefreshing, and then calls a(false) or a(true) based on whether the details list is empty. The item click fires com.baidu.mobstat.p.a with "subrank" and "click". Every one of these names is unclear. Read in context, a(boolean) toggles load-more, n() ends a refresh and o() ends a load-more.

The fix is to switch to the public names for the same operations. The refresh listener becomes OnRefreshListener.onRefresh, the load-more listener becomes OnLoadmoreListener.onLoadmore, and both now receive an api.RefreshLayout. The layout calls become isRefreshing, finishRefresh, finishLoadmore and setEnableLoadmore, and the event call becomes StatService.onEvent. This file writes these types fully qualified inline, so I keep that style here instead of reorganising imports. The classes that change alongside it, such as ClassifyChildFragment and StoreFragment, use imports, and I update those imports to match.

The ordering in onRankChild has to survive exactly. The load-more flag is set twice on a successful refresh result, and the later check on result.getData().getDetails().size() is the one that wins. finishRefresh still only runs when isRefreshing() is true, and finishLoadmore only runs on the non-refresh branch. I am only renaming, so I am not touching the refresh and page bookkeeping. RecommendActivity, ClassifyChildFragment and StoreFragment make the same kind of calls and need the same treatment. StoreFragment's title listener method and two view ids also move to their proper names. I still need to check the layout XML and any remaining callers across the project.

Tests should pin down the existing behaviour. A pull-to-refresh resets page to 1 and reloads. A load-more completes through finishLoadmore. An empty page disables load-more and a non-empty one re-enables it. A successful result increments page. Tapping an item records the "subrank"/"click" event and opens BookDetailActivity for that book.